The profile has no way to see or change hunt group membership. Users should get a hunt groups screen that lists their call centres and hunt groups under titles, each with a switch to join or leave. The binding classes for the title row, group row and fragment layouts can't yet be bound to already-inflated views.

HuntGroupsTitleListItemBinding currently holds a ConstraintLayout root, a title TextView and a divider view, and returns the root from getRoot. It has no static way to build itself from an inflated view. The new adapter inflates hunt_groups_title_list_item and needs a binding for it, and the fragment's viewBinding delegate takes a bind method reference. So I am adding a static bind(View) that looks up divider_view and title_text with ViewBindings.findChildViewById. It then calls the existing constructor with the root cast to ConstraintLayout, plus titleText and dividerView in that order.

I am following the usual generated binding shape: a labelled block that breaks out when a child is missing. A missing view then gives a NullPointerException naming the resource, rather than a late null crash in onBindViewHolder. The same method goes into HuntGroupsListItemBinding and FragmentHuntGroupsBinding. A test should bind an inflated title row and check that titleText is the view the adapter writes to. It should also bind a layout that lacks one of the IDs and check the error message.